Every screen that talks to the backend spells out its own full API address inline, and the screens don't agree on the host: course details and the video player use one host, the book reader another, the progress sheet and certificate viewer still others. This makes pointing the app at a different server error-prone and lets screens drift apart. All endpoint addresses should come from one shared place, so the server can be changed consistently for every screen.

Today CourseDetailsActivity builds the course-videos POST request with a hard-coded literal, and its status switch assigns literal strings for add-to-progress, set/remove-accomplished (which share one endpoint) and delete-from-progress. PlayVideoActivity, ReadBookActivity, ProgressBottomSheetFragment and CertificateViewerActivity do the same, and their literals disagree on the host. The fix is to reference named constants in the existing network package, one per endpoint, and import that class wherever a URL is used. I prefer constants over a per-screen base-URL concatenation because that pattern would still be copied into every file. The editProgress, setWatch and getCertificate calls in the other screens need the same treatment, and the class must define every constant referenced.

The control flow has to stay exactly as it is. The switch still leaves the URL empty for unmatched request types, and the empty-string check together with isWaitingForCourseStatus still guards sending. Both accomplished cases must keep mapping to the same set-accomplished endpoint. Remaining hard-coded URLs in files outside this set still need a look. A useful test asserts that each request type in these screens resolves to the expected endpoint constant. It should also check that all constants share a single base host.